Two problems in the friend feature. First, pressing the add-friend key while chat or any other screen is open still adds whoever is under the crosshair, so typing that letter in chat can befriend someone by accident. The key should only work with no screen open. Second, if the friends file or the friend keybind file is cut short by an interrupted save, loading it throws and breaks startup. A damaged file should be logged and skipped instead.

Today onTick in FriendManager returns early only outside the END phase or when mc.field_71439_g (the player) is null. It then polls the key with edge detection. Nothing checks whether a screen is open, so a chat keystroke matching the bound key counts as a press. The fix that fits best is a third condition in that same early return: stop when mc.field_71462_r, the current screen, is non-null. I am putting the guard ahead of the key poll so that typing never triggers an add. Whether the edge-detection state misbehaves when the screen closes while the key is still held probably deserves a quick look.

Loading has a similar gap. Both loaders catch only IOException. Gson reports truncated JSON with JsonParseException (its syntax exceptions extend it), which is unchecked, so it slips past the catch and escapes the constructor. Widening each catch to IOException | JsonParseException keeps the existing error message and the current fallbacks: an empty friend set and the keybind left at its default. The set is only replaced after a successful load, and the keybind is only set when the value is non-null and in ALL_KEYS. A test should write "[\n  \"Bob\"" and "\"F" to the two files, build a new FriendManager, and expect no friends and the key left at NONE. A second test should open the chat screen, hold F while aiming at a player, and confirm the player is not added.